The session lookup that user and group resolution is supposed to try first can never be registered: there is no way to set it, so every lookup goes straight to the fallback. The app needs to supply top/notify flags from its own side and have them honoured.

Right now both lookups in RegistrationHub, the per-user one and getGroup, read AppConfig3.getSessionProvider(). If it is non-null they ask it for a SessionInfo, and otherwise they fall back to SessionRouter. AppConfig3 only has a getter for that field and no setter, so the field stays null and the provider path never runs. SessionProvider also mixes two roles. It has a defaulted getSession for the IM layer and a defaulted createSession for the chat panel host (ChatDialogFragment).

I am splitting these roles instead of just adding a setter for the existing interface. The new SessionInfoProvider declares only getSession(id, ChatType). AppConfig3 gains setSessionInfoProvider and getSessionInfoProvider, which TaskWBMqtt will use. SessionProvider keeps only createSession, which is now abstract. In this file I point both call sites at the new getter and type. The null-provider and null-answer fallbacks to SessionRouter stay as they are, and IMCallFfi needs the same switch. A test should cover three cases: a registered provider's session is used for CHAT_TYPE_PERSONAL and CHAT_TYPE_GROUP, a null answer falls back to SessionRouter, and having no provider registered also falls back to SessionRouter.